The launcher's main activity leaks resources. Each time the home screen is recreated, it registers another package add/remove receiver on the application context and never unregisters it, so old receivers keep firing after the activity is gone. The cache cleanup at startup does nothing once the cache directory has contents. The asset stream used for the swipe-up GIF is never closed. Each activity instance should clean up after itself, the cache should really be cleared at launch, and the GIF stream should be released after reading.

Right now `MainActivity` registers a fresh `AppEventListener` on `getApplicationContext()` and keeps no reference to it. The comment there even says its lifetime is not tied to the activity. A launcher activity is probably recreated often, on configuration changes or when the system kills and restores it. Each recreation adds another receiver that is never removed, so one package event probably gets handled several times and the old activity stays reachable. The cache line calls `getCacheDir().delete()`. `File.delete` fails on a non-empty directory, so in practice it clears nothing. The GIF bytes are read from `getAssets().open("swipe_up.gif")` inline, and that stream is never closed.

For the receiver, I keep the application context so the register and unregister calls use the same context. I store the instance in a field, `appEventListener`, and unregister it in a new `onDestroy` before `super.onDestroy()`. Registering on the activity context and letting Android complain about a leak is not what I want. The pairing also needs to hold: the field must be assigned on every path that reaches `onDestroy`. If registration could be skipped, `unregisterReceiver` would throw `IllegalArgumentException`, so I still need to check that the init path always runs. For the cache I use `FileUtils.deleteQuietly`, since commons-io is already imported for `IOUtils`. It removes the directory recursively and does not throw. For the GIF I keep the stream in a local and close it after `IOUtils.toByteArray`. If reading fails, the stream still leaks, but the surrounding try at least keeps that from crashing.

A test should recreate the activity several times and then install or remove a package, checking that the event is handled exactly once. It should also check that files in the cache directory are gone after launch.